On the evaluation-posting screen, when the server's reply cannot be handled, the loading dialog can stay on screen and the user gets no feedback. The dialog should always close once a reply arrives, and a parsing failure should show a short network-error message.

Right now the request's `onSuccess` logs the body. If the body is non-empty, it parses it inside a try block. Any exception there only gets `printStackTrace()`. `localDialog` is probably dismissed only somewhere along the normal parsing path, so a malformed reply can leave the spinner up with nothing said. I'll close `localDialog` in `onSuccess` right after the body is logged, before any branching, rather than repeating the dismissal in each path. That way the empty-body case and the exception case also release the screen. In the catch I'll add a short Toast reading "错误提示：当前网络异常", matching what DinDan_DetailsActivity and Updata_NikeNameActivity are getting in this same pass.

An empty body will now close the dialog but still shows no message, and I'm leaving it that way here. The `onFailure` path needs a separate look to confirm it already closes the dialog. A test should feed a non-JSON body and check that the dialog is gone and the toast appears, and feed a valid body and check that the normal flow is unchanged.